Notification ads are shown by a fragment that sits outside the shared interstitial display path and uses an older ad type, while the rest of the SDK is standardizing on one ad model. Notification ads should be registered and displayed the same way as interstitials, using that common model.

Today NotificationAdFragment extends BaseAdFragment directly and its getAd casts the "Ad" argument to BaseAd. The shared abstract InterstitialAdFragment in the private package already holds the common flow. Its onCreate registers the ad returned by getAd, and a null ad leads onCreateView to finish the activity. It also sizes and places the ad web view from the ad's type. Because the notification fragment skips that base, it does not get that behaviour, and its BaseAd type no longer matches the Advertisement type that the abstract getAd now declares.

I could copy the registration logic into the notification fragment, but subclassing the private InterstitialAdFragment reuses it directly. That means getAd must return Advertisement, and whatever code puts the "Ad" argument must put in an Advertisement, or the cast fails. I also need to check that getContentView and any other abstract members are implemented. A test should show that a valid ad argument gets registered and laid out, and that a missing ad closes the activity.